Several composable item classes name their state-holder constructor parameters with a "Delegate" suffix, such as travelEndOffsetDelegate and tempUnitDelegate. These are plain MutableIntState and State objects read via .intValue or .value, not property delegates. The misleading suffix should go so the names match what the values are.

TravelEndDateItemContent takes a MutableIntState called travelEndOffsetDelegate. It passes that state to TravelEndSelect for the click handler and to TravelEndLabel for the label. Nothing here uses "by" delegation. The object is handed along whole, and elsewhere it is read through .intValue. The "Delegate" suffix probably dates from an older "by remember" style. Now it suggests a property delegate, which confuses readers. Keeping the type unchanged and dropping the suffix is the least invasive fix. Switching to real delegation would need plain Int parameters, and then the shared state could not be written from the click handler.

The same rename has to happen in TripCardItemContent (travelStartOffset, travelEndOffset, tempUnit) and in LocationOverviewTile (tempUnit), along with its KDoc. Call sites that pass these by name probably need a look. Behaviour does not change. The remember keys and offset reads stay the same. A compile plus the existing UI tests should be enough, with a check that selecting an end date still updates trip cards.